The weekday label helper in WeekDaySelectFragment trims the localized day name by calling an opaque helper, p_2.X0, from an unclear package. That makes the code hard to read and ties it to an odd dependency. The label should still come back trimmed, using plain Kotlin.

For a given WeekDay, the helper picks the matching localized string, for example getString(StringRes.saturday). It then passes the result to p_2.X0 and calls toString() on what comes back. The name p_2.X0 says nothing, and the import from do_ is the only thing in the file that needs that package. From the name and the toString() it probably trims whitespace and returns a CharSequence, but I should check that before swapping it out. If it does anything more, such as trimming a narrower set of characters, the labels could change slightly.

Kotlin's String.trim() returns a String directly, so the toString() call is no longer needed and the do_.p_2 import can go. I still need to search the project for other uses of p_2 before deciding whether the dependency itself can be removed. A test should pin down that every WeekDay maps to its localized name with leading and trailing spaces removed.